The professional profile binding does not match its base profile binding. Its setters store the model and view model in fields the base class does not declare, so the values never reach the base class. It still expects the old profile view model type, while the base class now takes a profile listener. The cover-photo local also uses a type that probably no longer matches what the model returns. The binding should compile against the current base class, accept the listener, and keep the same binding behaviour.

Today `setModel` and `setViewModel` write to `this.model` and `this.viewModel`, and `executeBindings` reads from them. The base `ProfileBaseBinding` declares `mViewModel` (now typed `cb.ProfileListener`) and takes the model through `mModel`. The subclass's fields either don't exist or shadow the base ones, so anything reading through the base class would see nothing. `setViewModel` also takes `ui.ProfileViewModel`, so it no longer overrides the base class's abstract method. The fix that keeps the binding a thin subclass is to write to and read from the inherited `mModel`/`mViewModel`. I'll retype the view model as `cb.ProfileListener`, both in the override and in the `setVariable` cast for variable id 10. Declaring my own fields again would only bring the shadowing back. The cover-photo local in `executeBindings` is declared as `Photo`. `Professional.getCoverPhoto()` probably returns `Room` now, so that local has to change to match. How `modelCoverImage` is taken from it still needs a look.

The dirty-flag logic stays as it is: the model sets 0x4, the view model sets 0x8, and the cover work runs under mask 0x14. A null model or null cover photo must still leave the image null, so the placeholder shows. A test should check several things. Calling `setVariable` with id 10 and a `ProfileListener` returns true. Reading the model and view model back through the base class gives the instances that were set. Binding with a null model or a null cover photo leaves the cover image unset.